The timeline module view has fallen out of step with the code around it. It still implements the old feed-binder method, reads a primary text colour field the theme no longer exposes, and calls list methods by unclear names instead of the normal RecyclerView and LinearLayoutManager calls. Its layout manager is built with a constructor that doesn't fit. The detail icon is also wrong: it appears whenever the module has items, though it should only appear when there are feedback actions to offer. Tapping it should open the module's feedback menu. The view needs to build, bind and switch layouts correctly again.

Right now the view holds a LinearLayoutManager built from a single int argument, meant as vertical. The view applies the theme's header and footer colours when it creates its adapter. When the module's display type changes, it toggles padding, the divider, the top spacer and a horizontal spacing decoration, then sets the orientation. Those list calls use unclear names, not removeItemDecoration, addItemDecoration and setOrientation. The binder override is still onBindViewHolder(FeedItem, BindState). The feed binder contract is now bind(FeedItem, FeedItemAction), which TabContainerView is also moving to, so this class no longer satisfies the interface.

Most of the fix is bringing the view in line with the APIs it depends on. I'll build the layout manager with the three-argument constructor: null context, orientation 1, reverse layout false. The single-int form doesn't match what LinearLayoutManager offers. As far as I know that constructor doesn't touch the context, though that is worth confirming. I'll read the header colour from the theme's textColorPrimaryStates, the field that now holds the primary text colour states. The binder override becomes bind(FeedItem, FeedItemAction) and still just calls bindEntity. In the vertical branch the spacing decoration is removed and padding zeroed. In the sideways branch the decoration is added and the horizontal padding set. Then the orientation is applied. Using the plain RecyclerView calls keeps this readable and lets SpacingItemDecoration do its job: a gap after each item but the last.

The behavioural fix is the secondary image. Its visibility is keyed to module.timelineItem.items being non-empty. That icon is the entry point to the feedback menu, so it should depend on module.timelineItem.feedbackActions instead. Otherwise a module with content but no feedback actions shows an icon that leads nowhere. The comment above that line still talks about items and should be reworded to match. I'll also add a small public entry point that the detail icon's click can call. It delegates to showFeedbackPopup, which the view probably inherits from TimelineItemView. I'd rather reuse that than build another menu path.

There are a few edge cases. The check casts feedbackActions to Collection and calls isEmpty, so I should confirm the field is never null. Removing a decoration that was never added is harmless. Adding one twice, though, would stack the spacing. So I need to check that the add only runs when the display type actually changes, not on every bind. The comment notes that items are submitted after the layout change, so they lay out with the new orientation; that ordering has to hold.

Tests should cover several points. The secondary image is visible exactly when feedbackActions is non-empty, whatever items holds. The primary image still follows header.destination. Switching between vertical and carousel leaves exactly one spacing decoration in carousel and none in vertical. bind delegates to bindEntity. The detail-icon action opens the feedback popup.